The protect card's content lambda uses names that describe the wrong thing. Its flag is called `showSuccess`, but when true it shows the animated arrow and the action button, which is the "still to do" state. Its float state is called `progress`, but it only shifts the icon sideways. The sibling cards (storage, visibility, battery, boost) now use `isDue` and `bounceOffset` for the same inputs. The local names inside the body are also misleading: "density" for a measure policy, a color named as a modifier. I want the names to match what the values do and to match the other cards, with no change in behaviour.

`ProtectTutorialAnimation` takes a navigator, a Boolean and a `w2_2<Float>`. It draws a clickable row, a title, a subtitle chosen by the Boolean, and a trailing section, then a bottom line. When the Boolean is true it shows an arrow icon whose modifier is built from `StateValues.floatValue(progress)` through `a0.d_2.q0`, followed by the action button that uses `ProtectButtonClickAction`. When it is false it shows an 80 by 40 badge with 8f corners in colour 4281810246L. The sibling visibility card calls that box green and "OK". So `showSuccess` reads backwards: true means the task is still pending, not that it succeeded. `progress` is not a fraction of anything. In the source-level sibling cards the same state feeds `offset(x = ….dp)`, so it is a bounce offset.

The cause is naming only. The constructor fields and about two dozen locals carry names that either mean nothing or mean the wrong thing. Examples:
- `trig` holds the remembered `q.m_2` that is handed to the clickable as its interaction source.
- `density2` is the `r.q0_2.a` result, which goes into the `setMeasurePolicy` slot.
- `measurePolicy` is actually the `mb.c0_2.N(...)` result, which `d_2.g` receives in the same position where the other nodes pass their content.
- `bkgModifier` holds a colour.
- `ld`, `d5`, `h4`, `j5` and `mn` carry no meaning at all.

Anyone reading the opened and closed groups is already fighting the structure, so the names should at least say which node each value belongs to.

I am choosing a consistent per-node prefix scheme:
- `row*` for the clickable row
- `textColumn*` for the title and subtitle column
- `actionRow*` for the trailing row
- `box*` and `badge*` for the done badge
- `badgeRow*` for its inner row

The shared base modifier `fillAMod` becomes `modifier`. The fields become `isDue` and `bounceOffset`, matching `VisibilityContent`, `StorageCard`, `TutorialPanelContent` and `BatteryTutorialContent`. I considered inventing card-specific names like `needsProtection`. Using the same vocabulary across all cards is more useful, because the callers probably pass the same due flag and the same animated offset to each of them.

The edge cases here are about not changing behaviour. Every composer key must stay exactly as it is, including 948942097 and 948942805. The order of `t`, `F`, `y`, `G` and `n` calls must also stay the same, so only identifiers and comments move. The casts at the top of `invoke` stay put. The remembered slot logic around the `d0.h_2.a_2.a` marker is untouched apart from the variable name.

Because the fields are public constructor properties, I still need to look at every place that builds `ProtectTutorialAnimation`. Any caller using named arguments such as `showSuccess =` or `progress =` would stop compiling. Positional callers are fine. I also need to update the class KDoc and the inline comment that mentions `StateValues.floatValue(progress)`, so they do not reference names that no longer exist.

A test should pin down that output is unchanged for both values of `isDue`:
- With `isDue` true, the string 2131820723 is selected and the arrow icon and button appear, with the icon offset following `bounceOffset`.
- With `isDue` false, the other subtitle and the badge appear.
- In both cases the divider is drawn and the group opens and closes stay balanced.

If there is a compose UI test for this card, running it unchanged is the main check. A compile of all call sites covers the renamed parameters.